A user who signs in a second time in a row, then changes a setting such as the download bitrate, loses that change after someone else signs in and they sign back in. The setting reverts to its earlier value. Settings changed after a repeat sign-in should survive switching users and coming back, just as they do after a first sign-in.

In SwOfflineManager, when the signing-in user equals getCurrentUser(), the code copies the offline albums, playlists, bitrate download, Wi-Fi sync and force-offline values from the current instance onto the fresh login object. It then calls setCurrentUser(user) and saveUserDatas(). The listUsers entry still points at the old stored instance, though. Later edits go to the new current object, probably through something like setBitrate. When another user signs in and the first one signs back in, the stale list entry is what gets restored. My fix is to put the refreshed object into its own slot in listUsers, using listUsers.set with indexOf(user), before setCurrentUser. That keeps the list and the current user as one object.

I could instead copy the new login data onto the stored instance. But the existing code clearly treats the fresh object as authoritative and carries the old settings onto it, so swapping the list entry fits that direction. indexOf relies on the same equals that the branch condition already uses. If the current user were ever missing from listUsers, indexOf would return -1 and set would throw, so I still need to check that the current user is always stored. I'll update the comment to say the refreshed object takes the stored one's place. The test should sign in twice as the same user, change the bitrate to "320", sign in as a different user, sign back in, and assert the bitrate is still "320".